The tip popup looks up its layout and text view through separate indirection objects (DranolorApiResourceIds and DranoLorApiConstants) instead of the module's generated resource class. This makes resource references hard to trace and diverges from the rest of the codebase. The popup should reference its layout and tip text view directly.

Today TipPopup.showTip inflates its content from DranolorApiResourceIds.tipPopupLayout and finds the text view with DranoLorApiConstants.tipText. Those are hand-maintained holders that only forward resource ids. That extra layer is the problem. A stale or mistyped id there inflates the wrong view, and the nullable findViewById would then quietly skip setting the text. The same cleanup is underway in the member adapters, which drop their ICardLayoutIds, ICardViewIds and ResourceId/ResourceLayout/ResourceStyle holders in favour of their own R. I'm doing the same here: import com.cydanix.dranolor.dranolor_api.R and use R.layout.dranolor_tip_popup and R.id.tip_text.

The popup's size, the dp2px(215) by dp2px(68.5) dimensions and the showAtLocation offsets stay as they are. I still need to check that the layout file and the tip_text id really exist under those names in that module. I also need to check whether anything else uses the two old holders before dropping them. A test should inflate the popup and confirm the tip text view is found and shows desc.